The custom radar chart's label highlighter extends a project-local copy of the radar highlighter and calls chart and data methods with unclear names. It should rely on the charting library's own radar highlighter and public API, so the code compiles against the library and is readable.

Today `LabelHighlighter` inside `CustomRadarChart` subclasses a `RadarHighlighter` from our own `chart.view` package rather than the library's. Its `getHighlight` first checks whether the touch is at or beyond the web: it compares `mChart.d(x, y)` to `mChart.radius`. It then bounds-checks the slice index from `getSliceIndexAt` against `mChart.data.n().I()`. Those short names do not say what they measure. The library already exposes the same ideas as `distanceToCenter(x, y)` on the radar chart and `maxEntryCountSet.entryCount` on the chart data. I switch the import to `com.github.mikephil.charting.highlight.RadarHighlighter` and use those members. That keeps the subclass on maintained library code instead of a private copy. I should confirm that `mChart` and `getClosestHighlight` are reachable from a subclass of the library class.

The guard logic itself does not change. A miss of -1, or an index at or past the largest data set's entry count, still returns null before `getClosestHighlight` is called. The local highlighter copy may become unused, and whether other callers depend on it still needs a look. A test should pin three cases. A tap on a label ring outside the radius resolves to its slice. An out-of-range slice yields null. The outcome for a tap exactly at the radius matches the `>=` comparison.